The composable lambda adapter still dispatches to unclear entry points: the root wrapper goes to an old theme helper, and the title and rating-stars calls go to cryptic classes. The root now has to set up the system bars and provide the menu, keyboard and theme-style locals to every screen. The adapter should call the root setup and the readable section-title and grade-stars components, keeping the screens' behaviour the same.

LambdaAdapter switches on a case index. Case 0 casts its target to a content lambda and passes it to AppTheme.apply with the composer and the changed flags with bit 1 set. Case 1 passes a string to k7_2.a. Case 2 passes the raw function, a fixed v(49) and the changed flags to b5_2.d. The root now carries more than theming: it probably applies the system bars and provides LocalMenu, LocalKeyboard and LocalThemeStyle, whose comments name app.ui.setup.applySystemBars as the provider. So case 0 should go to SetupUtils.applySystemBars. Cases 1 and 2 should go to Titles.sectionTitle and ComponentsKt.GradeStars. I am repointing the dispatch instead of keeping AppTheme.apply as a forwarder, because a forwarder would hide which entry point the root uses.

GradeStars takes a typed function and a concrete composer, so I wrap the target with functions.Function1.of and cast the composer to runtime.ComposerImpl. I still need to check that the composer reaching here is always that implementation, or the cast will fail. The argument order stays the same: changed flags first, then v(49), and only the call targets and types change. The imports move to ComponentsKt and Titles. The light colour roles in ColorTokens probably feed the lightScheme in SetupUtils. A test should check that each case reaches its new target with the same argument values, and that content under the root sees the provided locals and not their defaults.